The focus listener that arms the Shell's pending action still points at the poster-loading task, whose name no longer matches the job it does here. The project's task and adapter classes are being regrouped under names that reflect their purpose, and this listener must follow so it builds and behaves as before.

Today the default branch of FocusActionListener2 does nothing on blur. On focus it stores a PosterLoader, built with mode 5, in shell.pendingAction. The loader gets the Shell, the EditText and the two RecyclerViews. Nothing loads until that action is run. Other listeners are moving to the regrouped types at the same time: FocusBackgroundListener now uses ShellKeyboardTask, EpgLoader and CategoryAdapter. So the mode-5 runnable here belongs with the kind-based BackgroundTask2, which probably dispatches on that same selector.

I keep the constructor arguments, their order and the selector value 5 exactly as they are. I switch only the type, and update the comment to say "kind 5 BackgroundTask2". I'm not keeping PosterLoader as a forwarding alias, because two names for one behaviour would make the code harder to read. The other branch, which posts a CategoryLoader after 200 ms, stays as it is. I still need to check that BackgroundTask2's kind 5 does what PosterLoader's mode 5 did. A test should focus the view and check that pendingAction is a BackgroundTask2 holding those widgets with kind 5. It should also check that nothing runs until the action is executed, and that losing focus leaves any earlier pending action in place.